In the receiver that handles package install and removal broadcasts, the local variable holding the broadcast's data URI is named `packageName`, but it is a URI, not a name. Readers mistake it for the package string. Rename it so the code reads correctly, with no change in behavior.

In both the PACKAGE_REMOVED and PACKAGE_ADDED branches of onReceive, the code takes intent.getData() into a Uri called packageName. It then pulls the real package name from it with getEncodedSchemeSpecificPart() into a String called pkg. The comment already says these broadcasts carry a "package:<name>" URI, so the name packageName is misleading. It sits right next to pkg, which actually holds the name. I rename the Uri to packageUri in both branches and leave pkg as it is, because pkg is what the database selection and the later lookups use.

Each variable is local to its branch, so the rename does not collide with anything and only needs to touch those two places. Nothing observable changes, so no new test is needed. The existing install and uninstall handling should simply keep working. Other files are getting similar readability cleanups, but they are independent of this one.